When a subsystem crashes, the detector only writes the crash record to the dropbox. The connectivity monitor, the modem diagnostic system and the pixel logger never hear about it, so they cannot react to modem and other subsystem restarts. Each valid record, for either the ramdump-available or the crash-reason-available action, should reach all of these consumers. Filtering should stay as it is today: records are ignored while the detector cannot run, and records without a subsystem or reason are dropped.

Right now SSRHandler builds an anonymous BroadcastReceiver in its constructor. It ignores every intent unless SSRestartDetectorService.canRun() is true, which means the app's user is in the foreground. It accepts the ACTION_RAMDUMP_AVAILABLE and ACTION_CRASH_REASON_AVAILABLE actions and reads the SSRInfo parcelable extra. It creates a new SSRDropBoxManager for each intent, logs and drops records that have a null subsystem or reason, and otherwise calls addToDropBox. The dropbox is the only place a record ever goes, and that is the gap.

I need to add three more destinations, and stuffing them into an anonymous class inside a constructor would make it hard to read and hard to exercise on its own. So I am moving the receiver into its own class and having SSRHandler just instantiate it. The name SSRHandler$1 is unusual, and I will keep it only because the rest of the project refers to it. SSRHandler no longer needs the Intent import. The registration path, including setting mContext before registering, stays as it is. The new receiver has to keep the canRun() gate, the two-action check, the null-extra case and the missing-field rejection exactly as they are now. I also have to decide what happens when addToDropBox returns false because the dropbox service is absent. I would probably still notify the other consumers rather than let one missing service hide the crash from the rest.

Tests on the TestDevice setup should pin several things down. A valid record for each action lands in the dropbox under SYSTEM_SUBSYSTEM_RESTART and reaches each of the three consumers. A record missing its subsystem or reason reaches none of them. Nothing is handled while canRun() is false.